In AccessoryObject, the local variable that holds the resource cache is named `component1`, which says nothing about what it holds. It also sits confusingly next to the `component` field. It should carry a meaningful name so the UI-binding code reads clearly, with no change in behaviour.

The method builds a `Ui2D.UiParams` from `layoutOptions` and takes the cache from `component.context.getComponent(ResourceModule.TYPE_ID)`, cast to `ResourceCache`. It fetches the scene node and walks it with `ApiMapping.forEach`, using a lambda that binds each node to that cache. The cache lives in a local called `component1`. Next to `component.root` and `component.context`, that name reads like a second component rather than a resource cache, which makes the binding lambda harder to follow than it should be.

I'll rename the local to `resourceCache`, matching its type, and update its one use inside the `adapter` lambda. The variable is final and only captured by that lambda, so the rename touches nothing else. Nothing outside this method refers to a local, so no other file needs a change. It is a pure rename, so no new test is needed; the existing behaviour of binding every node under the root to the cache should stay the same, and compiling plus any existing UI-binding tests is enough to confirm it.